SongListContent holds its coroutine scope as a `coroutines.ActionCallbackHolder` instead of the standard `kotlinx.coroutines.CoroutineScope`. Related UI classes are moving to the real scope type. This one should take and store a `CoroutineScope` too, so callers can pass the same scope everywhere without a mismatch.

SongListContent keeps a public `scope` field typed as `coroutines.ActionCallbackHolder` and accepts that same type in its constructor. It passes `playlists`, `selectedPlaylist`, `onGetSong`, `database` and the other values in alongside the scope. Related classes are switching to `kotlinx.coroutines.CoroutineScope`, among them DragHandler, PlaySelectionAction, SectionRowContent, HomeSectionItem, ItemCallbackFactory and ResponsiveGridContent. Whatever builds SongListContent will probably hold a `CoroutineScope` after that, so the old parameter type would no longer fit. The fix is to retype both the field and the constructor parameter as `CoroutineScope`, not to wrap or convert one type into the other at the call site.

The field stays public and non-final. The other fields and the constructor's parameter order are unchanged. Anything inside SongListContent that launches work through `scope` still needs a look, because calls written against `ActionCallbackHolder` may need to become ordinary coroutine launches. Callers that construct this class must now pass a `CoroutineScope`. A test should build SongListContent with a real `CoroutineScope` and confirm that actions such as dismissal or duplicate handling run their work on that scope.